The paddle colour code is hard to read and easy to break. Colour ids are compared against bare numbers 1 to 6 instead of the named colour ids, both for the player's paddle and for the rival's. The colour id fields can be reassigned at runtime, which would silently shift every colour. The rival's method for getting ready to hit has a misspelled name, and its callers use that spelling. There are also leftover unused locals and needlessly roundabout expressions. I want this tidied with no change in behaviour, so colours stay tied to their names and the code is easier to follow.

The paddle class declares PALETA_ROJA through PALETA_AZUL as plain static ints with values 1 to 6. The constructor switch on color matches the literals 1 to 6 instead of those names. Any other value leaves ImagenIzquierda and ImagenDerecha null. The rival does the same with a chain of if statements on colores. So the named ids and the switch are linked only by convention. Because the fields are not final, any code could reassign one, and the names would then point at the wrong drawables.

My fix is to declare the six ids static final and use them as the case labels. Java only accepts a case label that is a compile-time constant, so making the fields final is required, not just good style. I keep the switch rather than replacing it with a lookup table. The mapping is small, and that would be a bigger change than this cleanup needs. I keep the values 1 to 6, and I keep the existing mirrored pairing where ImagenIzquierda loads the *_derecha drawable. This is a refactor only. Before adding final I still need to check that nothing in the project assigns to these fields. In the rival I swap the literals in its if chain for the same names. How the rival reaches those names without a Paleta prefix, through inheritance or an import, still needs a look so that it compiles.

While I'm in these methods I drop small bits of dead code. In Paleta.moverse, dyOld is assigned from mDY and never used, and the rival's moverse has the same unused dyOld. In the rival, leDa builds a local only to return true, so I return true directly. desaceleraIzquierda adds -5, which I write as subtracting 5. I rename prepararGope to prepararGolpe, which matches the prepararGolpe field it sets. The two call sites in LunarView have to be updated too: one after the ball is created and one after the player's paddle hits. I should also search for any other callers before renaming.

Nothing here should change behaviour. A test should pin down that each colour id from 1 to 6 gives the same left and right drawables as before, for both the paddle and the rival. It should also confirm that an id outside that range still leaves the images null. Beyond that, a build plus a quick play-through covers the renamed method and the removed locals.